The hour-and-minute composables in this file are written against a composer with an API that does not match the Compose runtime's own `Composer` interface. They read `inserting` and `compoundKeyHash` as fields and pass the skip arguments to `shouldExecute` in the opposite order. Because of this, the file cannot build against the real runtime, and it is out of step with the other UI files moving to it. The file should target `androidx.compose.runtime.Composer` directly, keeping exactly the same skipping, node-creation and key-hash behaviour it has today.

Right now the first composable in this class builds a dirty mask and asks the composer whether to run the body with `shouldExecute(i2 & 1, (i2 & 147) != 146)`. The second composable does the same with mask 9363 against 9362. Inside the row and column layout code, the composer's key hash is read as the field `compoundKeyHash` and hashed with `Long.hashCode`. The node is created when the field `inserting` is true, and reused through `useNode()` otherwise. None of that logic is wrong. It is just addressed to a composer shape that the real runtime interface does not expose. The `Composer` name probably resolves to something local today, since the file has no import for it.

The runtime interface has `shouldExecute(boolean parametersChanged, int flags)`, so the boolean "something changed" comparison goes first and the `& 1` force bit goes second. It also exposes the key hash through `getCompositeKeyHashCode()` and the insert state through `getInserting()`. So I add the `androidx.compose.runtime.Composer` import and adjust each call site. I could add a local adapter that keeps the old field names, but the sibling files are already moving to the runtime API directly. Matching them keeps every call site reading the same way, and avoids a shim whose only job is to reorder arguments.

The argument swap is the part most likely to go quietly wrong. Here, though, the two parameters have different types, an int and a boolean, so a missed or half-swapped call will fail to compile instead of misbehaving. The masks and comparison constants stay exactly as they are: 146 under 147 for three slots, and 9362 under 9363 for five. `getCompositeKeyHashCode()` needs to return a long for `Long.hashCode` to keep compiling as written. I expect it does, but that is worth a check. The order of `startReusableNode`, the create-or-use branch and the setters that follow does not change, which the comments ask for.

The other UI files get the same mechanical treatment: the import, the swapped `shouldExecute` arguments, the `getCompositeKeyHashCode()` and `getInserting()` accessors, and `getApplier()` where the applier is read. Any remaining caller elsewhere in the project that still uses the old field names still needs a look. A test should pin down three things. The body is skipped only when all inputs report unchanged and bit 0 is clear, and it runs when bit 0 is set. A node is created on first composition and reused on recomposition. The key hash written to the node is the same across a recomposition.